OptionsPickerView keeps its own copy of the first-level options list that it never reads after storing it. This is dead state that clutters the class and makes it look as if the first wheel depends on it. Remove it without changing how the picker behaves.

OptionsPickerView declares a field options1Items, and setPicker assigns the incoming first-level list to it next to options2Items, options3Items and linkage. Before deleting it, I still need to search the class and confirm nothing reads this field. Probably the first wheel is populated straight from the setPicker parameter, and the second and third levels are what the class really has to keep, because linkage means re-filling wheel2 and wheel3 when an earlier wheel changes. I am not keeping the field just to be symmetric with the other levels. An unused field only misleads readers and holds on to the caller's list for no reason.

The setPicker signature does not change, so callers are unaffected, and the other assignments in setPicker remain. There are no edge cases beyond making sure no other place in the class, and no subclass, refers to options1Items. A test should check that setPicker, with linkage on and off, still shows the same first-wheel values and the same dependent second and third wheels as before.